This screen no longer fits the shared framework. The JSON response handler it imports now lives in one consolidated network package, not the old response package. The loading-dialog and toast helpers have also replaced their generic show and dismiss entry points with more descriptive names. Other screens have been pointing at different packages for the same handler, so it is unclear which one is canonical. This screen should build against the current framework and behave exactly as before: the same dialogs and the same messages at the same moments.

This activity imports JsonResponseHandler from framework.net.response. It drives the shared widgets through their old generic names. LoadingDialog.show(activity) or LoadingDialog.show(this) puts up the spinner before the Mi Band share, the walk-goal request and loadUserInfo. loadUserInfo also passes an OnCancelListener that resets requestTimestamp. LoadingDialog.dismiss() clears the spinner in onResume, in refreshAndHideLoading and across many handler cases. ToastUtil.show appears in two forms: a plain one-argument call for errors and notices, and a two-argument call with true for the rice-gained, sync-success and smiley messages.

The cause is in the framework, not in this screen. JsonResponseHandler now has a single home in framework.net.handler. Before that, call sites were split: some screens imported it from net.response and others from net.http. The LoadingDialog and ToastUtil entry points have been renamed. Until every caller follows, this file and its siblings will not compile.

I want to update the call sites rather than add back-compat aliases for show and dismiss on the widgets. Aliases would keep the old ambiguous names alive, and the net.response versus net.http split is exactly the drift I want gone. The mapping is mechanical. LoadingDialog.show becomes showLoading, in both its one-argument form and its form with a cancel listener. dismiss becomes dismissLoading. The one-argument ToastUtil.show becomes showMessage. The two-argument show(text, true) becomes showToast(text, true), and the flag stays as it is. The split between plain messages and flagged toasts has to survive exactly as it is now. Each call site must keep its current variant: "获得 … 粒米", "同步成功" and "^_^" go to the flagged form, and everything else goes to the plain one.

I will leave all other logic in the activity as it is: the message codes, the branch conditions and the state flags such as isFetchingRice and riceFetched. The anonymous OnCancelListener in loadUserInfo stays attached to the renamed showLoading call, so cancelling still zeroes requestTimestamp. The message texts, including the Chinese strings and the concatenated "授权失败:" + code + " " + data, stay character-for-character the same. Each cleanup path that dismissed the dialog before must still dismiss it, in onResume and in cases 7, 14, 15, 34, 35, 38 and 39, so no screen is left with a stuck spinner.

The same rename goes through the other screens that use these helpers. CommentPage2 and RiceCardWishSquarePage import the handler from net.http today. RiceCardPage imports it from net.response and also registers with an event bus through a call whose naming is unclear, so I will move that one to EventBus.getDefault().register and unregister. Beyond those, a project-wide search for the old import paths and for LoadingDialog.show, LoadingDialog.dismiss and ToastUtil.show still needs doing, because any caller I miss will break the build.

For verification, the main check is that the project compiles with no references left to the old packages or method names. After that, a test should confirm three things. Triggering the rice fetch under the step threshold still shows the "今天的目标还没完成" message. A successful fetch still shows the flagged "获得 N 粒米" toast and dismisses the loading dialog. Cancelling the user-info loading dialog still resets requestTimestamp. Checking onResume after a return from another screen also confirms the dialog is dismissed there.